The logging helper is still called `Logger2`, and every call site across the app imports and calls it by that name. The numbered name is unclear, and it reads like a temporary or duplicate class. Rename the helper to `Logger` and update every caller, including this block-list click listener, so the codebase uses one clear logging name. Logging behaviour should stay exactly as it is.

This click listener imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.debug` twice. The first call logs the activity's `type` on each click that gets past the early return. The second logs a dotted marker after a 5012 block row is drilled into and `refreshData` runs. Other files use the same class through `log` with one or two arguments and through `logEvent`. The task is a rename of the logging helper to `Logger` in `com.wellebex.winner.tools`. Each caller only needs its import and its call sites updated, and the method names and arguments stay the same. I rename rather than add a forwarding alias, because an alias would leave two names for one thing, and that is what the task wants to remove.

Other files beyond the ones I have open probably reference `Logger2` as well. I need a project-wide search to make sure no import or call is left behind, or the build breaks. I should also check that the new name does not clash with another `Logger` class imported in the same file. No behaviour changes, so a clean compile with no remaining `Logger2` references is the real check. Click handling, including the 5012 branch and `openStockAt`, should log exactly what it did before.